Many `@Override` annotations across the adapters and fragments carry a trailing comment that names the interface or base class being overridden, such as `// android.view.View.OnClickListener`. These comments add noise, can drift out of date, and are sometimes cryptic. Strip them so the annotations read as plain `@Override`. Behaviour stays unchanged.

In SelectedDeviceAdapter, two annotations carry these comments. The anonymous `View.OnClickListener` has `onClick` tagged `// android.view.View.OnClickListener`. The `convert` method, which casts to `DeviceEntity` and calls `bindView`, is tagged with the `DHBaseAdapter` name. The same pattern shows up in RingsAdapter, AboutDsAdapter, GateDeviceAdapter, MessageCenterFragment and UserVerificationStep1Fragment. One of these comments, on `onRefresh`, names `com.scwang.smartrefresh.layout.g.d_2`, and it is unclear what that refers to. The compiler already checks `@Override`, so the comment adds no information. When it is wrong or opaque, it misleads the reader.

I considered correcting each comment instead of deleting it. That would still leave text that can drift, so the cleaner fix is a bare `@Override` everywhere. I should sweep the other files the same way and not touch method bodies, `MethodTrace` calls or the existing explanatory comments. Nothing here changes runtime behaviour. No new test is needed, only a successful compile, because `@Override` still fails the build if a signature stops matching.